When the phone-state permission is missing, the pay SDK preparation screen sometimes jumps straight to the settings alert without ever asking the user. First-time users, for example, never see the system permission dialog. The system prompt should be requested whenever the permission is absent. The settings alert should appear only after the system has answered with a denial.

Today, when READ_PHONE_STATE is not granted, the code hides loadingLayout and sets result to false. It then branches on PermissionUtils.shouldShowRationale. Only when that is true does it call ActivityCompat.requestPermissions. Otherwise it calls showDeniedAlert directly. The trouble is that the rationale flag is false in two different cases: before the first request, and after a permanent denial. So a user who was never asked lands on the settings alert.

I'll call requestPermissions with REQ_READ_PHONE_STATE_CODE in both branches. After a permanent denial the system answers at once, and I'm relying on onRequestPermissionsResult to show the settings alert for that code. I still need to check that it does so for a denied result. I'm leaving the branching in place for now, even though both arms now do the same thing. A test should check that a first-time user gets the system dialog. It should also check that a permanent denial ends in the alert, and that the alert is not shown twice.